The generic-till credit test fills in the payment amount by writing "50" under the key "paymentAmount" straight into the callback of the additional-data request. No till prompt is involved. If the real prompt names its field differently or passes the data another way, the test still passes while the actual flow breaks. The amount should reach the credit payment the way a cashier enters it: typed on the till's additional-data prompt and confirmed with Enter. Separately, every generic-till test repeats the same setup: tlog folder, model builder, event collection, login and event polling. That repetition should go.

Today `GenericTillCreditTest` builds its models and collects events into a queue. It logs in with `startup("1", null)` followed by `login("11", "1234")`. It then swipes two cards. The card with the bad check digit must produce `CreditTransactionCanceledEvent`. The good card raises `AdditionalDataRequestEvent`. The test then calls `amount.getCallback().process(...)` with a `HashMap` holding `"paymentAmount" -> "50"`. That last step is the weak point. The key is spelled by hand in the test, so the test only checks that the model accepts a map. It never checks that the prompt a cashier sees yields a map the model understands.

I want the amount to go through the real prompt. That means an `AdditionalDataView` built on a `POSInterfaceFacade`, which needs a `TranslatorManager`; a `SimplePOSToDeviceTranslator` is enough for that. The view also needs an `AdditionalDataPresenter` wired to the additional-data model from the same builder. The presenter wants an `IBridgePosMvpApplication` and registers its request handler through `whenAdditionalDataRequest`. Starting the whole application would pull in far more than this test needs. So I use a `java.lang.reflect.Proxy` over the interface and keep whatever is passed to `whenAdditionalDataRequest`. Every other call is answered with `Boolean.FALSE` for boolean returns and null for everything else. One edge case: a method returning another primitive would fail on null unboxing. I still need to check that the presenter's constructor only touches void or boolean methods.

With the handler captured, I hand it the `AdditionalDataRequestEvent` that came from the credits model. That is what the bus would do. Then I feed the view a `MessageBean` wrapping a `POSKeyboardEventBean` whose key sequence is `new KeySequence(1, "50")`. That stands for the entry line's data followed by Enter. The 1 is probably the entry line's position; I'll confirm how the view reads it. If the prompt's field naming or callback wiring is wrong, `PaymentCreditCardEvent` never arrives and the wait fails. This is exactly the regression the old map hid.

The other half is duplication. The credit, tender-adjustment, customer and exchange tests each copy the same pieces. Each has a `@Before`/`@After` pair that points `tlogDirectory` at a `TemporaryFolder` and restores the previous value. Each has a private `collect`, a `next` that polls for 30 seconds, and the same builder construction with `BridgePosConfig` and `TaskManager`. The `next` copies already differ. The credit and tender-adjustment versions rethrow a `PaymentAdditionErrorEvent` unless it is the expected class. The customer version lets `TaskExecutionErrorEvent` through when it is expected. A shared poll therefore takes the event classes that may be expected without being rethrown, which is why the credit test passes `PaymentAdditionErrorEvent.class`. The tlog-folder rule has to restore the system property just as the removed hooks did, so tests don't leak into each other.

The shared pieces are a rule that returns the temporary folder and handles the property, a builder factory, a login step that waits for startup and login success, and a poll. For collecting events I use `LabTill.collect(events, ...)`, which already exists. With a shared login step, each test no longer registers its own startup and login listeners. The login step must keep the same startup argument, "1", and the same user and password it is given. All four generic-till test classes switch over together, and probably the other generic-till tests that carry the same boilerplate.

The credit test should still pin down the same outcomes. The wrong check digit is refused with a cancel event. The good card asks for an amount. "50" typed on the prompt produces `PaymentCreditCardEvent`. The ticket ends up with exactly one item, the credit item.